Controller scripts run by the app only see the scene document today, so they have to work with the raw document to address tracks, sends or scenes. They need a track bank over the document's tracks, with send and scene slots, and a cursor track that follows the document's selection. Scripts should find these in scope under the names `trackBank` and `cursorTrack`.

Right now `Main` builds a `ControlContext` on `System.out`, wraps the document in a `FloatSceneDocument(document, 8, 2, 8)`, puts it into the script scope as "document" and runs the script named in `args[0]`, if there is one. No control-surface sections exist at this level. I'll build a `TrackBankSection` with 4 track slots, 2 sends and 4 scenes. I'll connect it to `scenes.getTrackGroup()` with `scenes.getSelection()` and a fresh `TrackPreferences`, so its channels come from the group's track list. Then I'll add a `CursorTrackSection` over that same selection, so the cursor and the bank follow one channel selection. Both get put into the scope next to "document", before `control.run`, so a script sees them from its first line.

The bank window sizes are independent of the document's 8/2/8. I'll print a startup line naming the bank's 4 tracks, 2 sends and 4 scenes, plus the document's actual track, effect-track and scene counts. That makes a mismatch easy to spot. A test should run a script that reads `trackBank` and `cursorTrack`. It should check that selecting a track sends its name to the cursor, and that launching an out-of-range scene slot does nothing.